The app-navigation helpers for the organ-donation pages do not build against the navigation utilities as they now stand. They refer to the enter and exit transition types under names that do not resolve as source references. They also call a pop-up-to helper by a name the navigation extensions no longer use. I want the registration page, the receipt page and the horizontal registration page to open exactly as they do now, with the same transitions, the same pop behaviour and the same default-argument handling, and I want the file to compile against the current types.

This file has three navigation helpers, and the first two check something before navigating. The first goes to the SolraVikPage route under the base route, and only when the entry is resumed. It passes SlideInVertically as the enter transition and SlideOutVertically in the last exit slot, and it leaves the other slots null with a defaults mask of 54. The receipt helper makes the same resumed check. It passes None in all four transition slots with mask 6, so there is no animation going forward or back. navigateToHorizontalPage picks None when popCurrent is set and SlideInHorizontally when it is not. It uses None for exit and pop-enter and passes nav options built by applyInclusiveNavOptions with mask 4. That builder adds a pop-up-to only when popCurrent is true.

There are two problems. First, every mention of the transition enums uses a dollar-joined form, TransitionType$EnterTransitionsType and TransitionType$ExitTransitionsType, in both the imports and the local variable types. If these enums are nested inside TransitionType, which the names strongly suggest, Java source has to reach them as TransitionType.EnterTransitionsType and TransitionType.ExitTransitionsType, with TransitionType imported once. The dollar form is a different identifier and probably resolves to nothing. Second, applyInclusiveNavOptions calls NavigationExtensionsKt.popUpTo$default. The helper there is probably now called popUpToRoute, so its defaulted entry point would be popUpToRoute$default. I still need to open NavigationExtensionsKt and confirm the exact name and that the parameter order is unchanged: the options builder, the nav controller, a null middle argument and mask 2.

I could try to fix this with a single-type import of each nested enum, so that bare EnterTransitionsType and ExitTransitionsType read shorter. I prefer importing TransitionType and qualifying through it. That keeps the enter/exit grouping visible where each call is made, and it avoids two imports whose simple names could clash with other transition code later. A typealias-style wrapper or a local constant set would add indirection for no gain. For the pop helper, I will call the renamed function directly. I don't want to add a forwarding popUpTo here, because that would hide the rename and leave two names for one behaviour.

Behaviour must not move. I will keep every argument in the same position: the null slots, the enum constants, and the masks 54, 6 and 4 on navigateWithTransitions$default and 2 on the pop helper. A change in any mask would quietly swap an explicit None for the callee's default transition, and that would show up as an unexpected animation. The popCurrent edge case has to stay as it is. With popCurrent false the options builder adds nothing and the enter transition is SlideInHorizontally. With popCurrent true it pops inclusively and enters with None. The isResumed guards on the first two helpers also stay, so a double tap during a transition still does nothing.

Other places probably use the dollar-joined enum names or the old popUpTo name, for example other feature navigation files or tests. I should search for TransitionType$ and popUpTo$default across the project and fix them the same way, so the build is clean everywhere and not only here.

A test should pin down the arguments the helpers pass. The vertical page gets SlideInVertically for enter and SlideOutVertically for the final exit slot. The receipt page gets None in all four slots. The horizontal page gets None or SlideInHorizontally depending on popCurrent. The pop-up-to helper should be called exactly once when popCurrent is true and never when it is false. A check that nothing navigates when the entry is not resumed would cover the guards.